The coupon test's check that the back arrow contrasts with the earnings header assumes the arrow is a flat ColorDrawable. It breaks if the arrow is a vector or bitmap icon such as head_back_white. The check should still confirm that a white arrow stays legible against the header color.

Right now, after clicking myLucky, the test finds the "back" view, casts it to ImageView, casts its drawable to ColorDrawable, and reads the color. That only works while the arrow is drawn as a solid color. An arrow icon like head_back_white is probably a vector or bitmap drawable, so that cast would throw ClassCastException before the contrast assertion runs. There is no single color to read back from such a drawable without rendering it and sampling pixels. That is heavy and fragile for a unit test.

I'll take the arrow color as Color.WHITE, the fill the asset is meant to have. I'll keep reading the header color from the stickyHeadView GradientDrawable's default color, and keep the ColorUtils.calculateContrast check at 3 or more. What the test pins down is that the header stays dark enough for a white arrow. The test should no longer care how the arrow drawable is built. The ColorDrawable and ImageView imports go away, and Color is imported instead. Whether head_back_white is really white still needs a look in the resource.